Settings code such as ProfilePhotoEditor still reaches the analytics singletons through a Java-style getInstance() call, even though the analytics classes are meant to be used from Kotlin. Callers should use the idiomatic property form, SettingsAnalytics.instance, and likewise for other analytics singletons. The singleton-access API should read the same across the codebase, and the call sites must stay working once the accessor changes.

In ProfilePhotoEditor, every analytics event goes through SettingsAnalytics.getInstance(). That covers addPhotoStart before the gallery/camera dialog shows, addPhotoSuccess or addPhotoError with NO_IMAGE_DATA_RECEIVED in the completion callback, addPhotoError with UNRECOGNIZED_REQUEST_CODE for other request codes, and addPhotoCancel. The analytics singletons are probably being moved to Kotlin companion-object properties, so getInstance() either goes away or becomes awkward. Each caller has to move to SettingsAnalytics.instance. I could add a @JvmStatic getInstance() shim and leave callers alone. I would rather change every call site in one sweep, so the codebase uses one spelling. That includes NotificationSettingsViewModel, EmailSettingsViewModel, both profile view models, the guest-pass activities, and constructor defaults such as in UserEmailRepositoryImpl and PrivacySettingsViewModel. PlusSubscriptionAnalytics.instance and the nullable Analytics.instance?.plusSubscription follow the same pattern. There the safe call stays, because instance may still be null.

This is a pure rename. The event arguments, the order of calls and the branching on resultObservable and the request code do not change. A test should confirm that opening the dialog still records addPhotoStart with the photo source. It should also check that each result path fires exactly one matching event with the same source, and with the same from value on every path except cancel, which passes only the source. Any remaining Java callers still need a look, in case they depend on getInstance().